The card-report fragments (verify, design, ship, ship-sooner, address-incorrect) all work with the selected card through a field named `report`, even though it holds the user's card and not a report. The name misleads anyone reading the code and the comments that repeat it. The fields and comments should use the name `card`, with the screens behaving exactly as before.

Today the verify fragment reads `report` in several places. It checks it for null before wiring `telBtn` and `switchingTextview` and before starting `CardMetadataTask`. It uses `isDebitCard()` to choose the offsets: open 3125 or 667, closed 5625 or 4000, and 8125 or 7333 after opening the ship screen. The gray-switching click returns early if `report` or `address` is null. The sibling fragments use the same field, for phone numbers, image keys, activity URLs and delivery dates. The object behind all of these is the card under report, and the inherited name `report` hides that.

The field is probably declared and loaded in `CardReportBaseFragment` during `super.onStart()`. So the rename has to begin there, and then every subclass has to follow in the same step, or the build breaks. I'd rename the field rather than add a `card` alias next to it, because two names for one object would keep the confusion. The comments that repeat "report" also need updating, such as "A click does nothing without a report". This is a pure rename: every null check, offset value, task argument and early return stays exactly as it is. I still need to search for any other users of the base field outside these fragments. There is no new behavior to test, so compiling is the main check. A quick run through the lost/stolen flow on a debit card and a non-debit card would confirm the offsets and the null-card error path are unchanged.